Two annoyances in the income entitlement results panel. Every client selection pops up a blocking message dialog that shows the current panel, which looks like leftover debugging and gets in the user's way. Also, passing a null client to setClient throws when the reporting currency is read. Selection should be silent, and a null client should simply leave the currency column headers unchanged.

Right now clientsSelected gets the only selected client and then calls JOptionPane.showMessageDialog(null, currentPanel) before setClient. That is a diagnostic that leaked into the user flow, and it blocks until dismissed on every selection. I'll replace it with a debug-level call on moLogger. The value stays visible during troubleshooting without interrupting anyone. I'm keeping the log line rather than deleting it because the information was evidently useful to someone.

In setClient, the same-client check runs first. After that, oClient.getReportingCurrency().getCode() is dereferenced with no null check. The Javadoc admits a null client throws there and the exception gets caught and logged. That means the rest of the setup is skipped: scroll pane reference, income table hookup, viewport add. I'll guard only the currency lookup and changeTableColumnNames with a null check, so the table wiring still runs and the headers keep their previous names. The Javadoc needs updating to match. A test should pass null after a real client, assert no exception and unchanged header names, and confirm that clientsSelected no longer opens a dialog.